The mini-game tests read two game fields through the harness by names that do not fit what they hold. One holds which mini-game is running and the other holds the mini-game's current phase, yet they are called "fadeLevel" and "loadState". This misleads readers of the tests. The field names should say what the values mean, and the tests should read them under those names.

In MiniGameLossTest the tile-puzzle loss case calls GameHarness.integer("fadeLevel") and expects 3 after starting replay 0x0C10. It also loops while GameHarness.integer("loadState") == 1 and then expects 3. The sibling tests use the same fields the same way. MiniGameTest expects types 3, 6 and 4 for the puzzle, signal lamps and reflex games, and checks phase values 1, 3, 5, 99 and -1. So "fadeLevel" is clearly the mini-game type and "loadState" is the mini-game's phase. The harness looks fields up by string, probably through reflection, so the game's field names and every test string have to be renamed together. If any lookup is missed, it fails only at runtime.

I am renaming them to minigameType and minigamePhase everywhere. That includes MiniGameFlowTest, MiniGameReplayTest, MiniGameTest, MiniGameMoreTest and ViewerTest, along with the field declarations and any other code that reads them, which still needs a look. The small helpers named loadState() in the test classes keep their names and only change the string they pass. The boxed types stay as they are, Integer for the type and Byte for the phase. No expected value changes, so the existing assertions pin the behaviour: type 3 at the start, phase 3 after the leak, and bitIndex back to -1.